An inbox notification sent without an "actions" array crashes the notification view, and removing an id that appears in more than one row leaves some of them behind. Such items should show as rows with no buttons, and removal should clear every matching row.

Today NotificationView loops over notifData.optJSONArray("actions").length(). optJSONArray returns null when the key is missing, so an item without actions throws, and a comment even says every notification must carry that array. I will guard the loop condition with a null check so the row still builds with no buttons. That is simpler than forcing the server to always send an empty array. In RemoveInboxItem, calling notifsArray.remove(i) inside an ascending loop skips the element that shifts into slot i. Two adjacent rows with id 77 would then leave one behind. I will decrement i after each removal.

I will also move that loop into activity.runOnUiThread, since rows are added and drawn on the UI thread. Relayout() still runs after posting the runnable, so its ordering probably needs a look. The test should push id 77 a second time without actions. It should expect two rows, the second with no "Take" button, and then check that one remove leaves the empty-inbox text.